In the coupon selector list, a coupon that is shown greyed out as unusable can still be tapped and selected once the list scrolls and its row view is reused. Disabled coupons should never respond to taps, so that users cannot apply a coupon that does not qualify.

In SelectorCouponsAdapter the row view is recycled through a view holder. For a disabled coupon the branch only recolors mMoney, mTextViewMoney and mTextViewTime to color_cccccc. For an enabled coupon it recolors them red and attaches a new CouponSelectListener bound to the position. The existing comment already admits the flaw: nothing is done to the listener in the disabled branch, so a recycled view that last showed an enabled coupon keeps its old CouponSelectListener. That listener is probably still tied to the old position, so a tap on a grey row selects the wrong coupon.

The fix is to clear the listener in the disabled branch with setOnClickListener(null). The comment then needs rewording to match. Calling setEnabled(false) would be another option, but clearing the listener is the direct counterpart to how the enabled branch attaches it. A test should bind one view first to an enabled coupon and then to a disabled one, and check that clicking it does not select anything.